When a user runs out of PIN attempts or taps "forgot PIN", the PIN screen logs them out, but the logout it reports carries no kind or cause. It should be reported as a system logout triggered by an error, the same way the shared analytics code now describes logouts. The screen should also follow the current session, screen-lock, accessibility and PIN-input APIs rather than older helpers, with PIN checking otherwise unchanged: five attempts, success resets the count, zero left clears the session and opens login. This keeps analytics data comparable across screens.

Today `BasePinActivity` binds the PIN input to `pinText` and subscribes to it. Once the entry reaches the input's `size`, it reads `pinAttemptCount` again, checks the PIN and stores either 0 or the old count plus one. It then builds `ConnectionStatus(5 - newAttemptCount, isOk)`. With zero attempts left, and also on the "forgot PIN" link, it opens a dialog through `u0.b`, clears the session with `SessionCleaner.clearSession(pinCodeManager)`, tracks `it.logout()` and starts login. On success it calls `screenLock.unlock()` and dismisses.

The problem is the analytics call. `it.logout()` sends a logout with no type or method. The shared analytics package now has enums for the logout kind (`EventCategory`, sent as wa_logout_type) and its cause (`TriggerType`, sent as wa_logout_method). So I build the logout event directly with `SYSTEM_LOGOUT` and `ON_ERROR` in both places. I keep the two paths identical, because the existing comment says "forgot PIN" takes the same clear-and-login path as running out of attempts, differing only in the flag passed to `u0.b`. I could give "forgot PIN" a different trigger, but none of the current `TriggerType` values fits it better, and splitting the paths is a separate decision.

Several calls move to newer APIs at the same time. Session clearing becomes a method on `pinCodeManager` instead of the static `SessionCleaner` helper. The PIN input exposes `isCharsVisible` rather than `charsVisible`. Binding uses the `text_` property. `setText_` still exists as a setter form in the components package, but the property is the direct route, and `ActivitySetPin` is moving to it too. Marking the visibility toggle as a screen-reader focus stop goes through `ViewCompat.setScreenReaderFocusable`, which states the intent clearly; the helper it replaces has an unclear name. On success the screen lock gets `updateLastActive()` instead of `unlock()`. This probably records the time of the successful entry so the lock timer restarts, but I need to check that nothing else relied on the old `unlock()` side effects.

The subscriber is now wrapped as a `PinCallback` inside `LambdaConsumer` with the number 23, matching how `ActivitySetPin` wraps its callbacks with 24. What that number means is unclear. I only keep it distinct per call site. Inside the body, the attempt bookkeeping, the `when` on `attemptsLeft` and the dismiss-or-update branch stay exactly as they are.

Edge cases are unchanged but worth keeping. The count is re-read on every full entry, so a value stored elsewhere still counts. The filter fires only when the length is at least `size`. A correct PIN resets the count to 0 before `ConnectionStatus` is built, so success never reaches the zero-attempts branch. Other callers of `SessionCleaner`, `unlock()` and `it.logout()`, for example in `ActivitySetPin`, which still imports `SessionCleaner`, need a look so behaviour stays consistent across screens.

A test should enter wrong PINs until `5 - count` reaches zero. It should then check that the session is cleared, that exactly one logout event with `SYSTEM_LOGOUT` and `ON_ERROR` is tracked, and that login is started. The same checks apply to the "forgot PIN" click. A correct entry should store 0, call `updateLastActive()` and dismiss. A wrong entry with attempts remaining should increment the stored count and set `attemptsLeft` to the new value. The toggle test should check that it flips `isCharsVisible` and swaps the icon.